The JWT DAO has two identical lookup methods (getJwtInfo and getJwt) and two identical update methods (update and updateUserPrivilege), and all of them block the calling thread. The wanted outcome is one lookup, one insert and one update, all suspending, so callers can run them as coroutines like the other DAOs.

The JwtDao has getJwtInfo and getJwt carrying the same query, which matches mappedDeviceId with LIKE. update and updateUserPrivilege are both plain @Update on AppticsJwtInfo. Every method blocks. AppticsJwtManagerImpl already calls into it from suspend code inside withContext(Dispatchers.IO) and safeDbCall. Having two names for one operation invites drift, and the blocking signatures don't match the user and device DAOs, which are becoming suspend at the same time. I'll keep getJwtInfo, insert and update, make them suspend, and drop getJwt and updateUserPrivilege instead of keeping them as aliases. Keeping aliases would just carry the duplication forward.

The manager then needs to call getJwtInfo everywhere it used getJwt, and call update where it used updateUserPrivilege. safeDbCall probably has to accept a suspending block, and that still needs a look. I've kept the LIKE query unchanged, so matching behaves as it does today. A test should cover the full round trip of insert, getJwtInfo and update through the manager. It should also confirm that rows flagged anonymous are still left unchanged.